The TBOA confirm-review screen has no way to decide whether a fee override applies or whether the fast payment option may be offered. Both depend on remote rule configuration. The screen needs these decisions so it only offers fast payment or fee overrides when the rules and the payment context permit them.

In TboaConfirmReviewViewModel, the confirm-review logic has nothing that ties the fee-override feature rule or the fast payment rules to the current payment. I want two small private predicates next to the other helpers.

The override check passes only when the fee config string is non-empty and the "isOverrideEnabled" feature rule is on in ruleConfig. I keep the empty check first so a missing fee config never reaches the rule lookup.

For fast payment I load the PaymentsRuleConfig through PaymentUtils.loadPaymentRuleConfig, keyed on payment type and the domestic flag. I reuse that loader because it is probably what other payment screens call, so I don't parse the rules again here. The check fails when any of these holds:
- the pre-confirmation data is null,
- the payment is future-dated or recurring,
- the loaded config is null,
- the config does not allow fast payment.

When those pass, the payment must either be marked eligible or already use the "FAST_PAYMENT" method.

This needs the PaymentsRuleConfig import. Tests should cover each false path, including the null config and the null data, and both branches of the final OR. Callers still need to be wired to these predicates.